Several screen tests check rules that only the stub server enforces, not the app. Examples are the refusal of a product name that is already taken, which shop sees which products, the prepayment amount format, and withdrawal limits. When the stub's behaviour drifts, these tests fail even though the app is fine, and they blur what the suite is actually guarding. I want these rule-checking tests dropped. The one app behaviour among them still worth keeping, deleting a product, should stay covered: the screen confirms the deletion, closes, and the product disappears from its list.

Today `productRulesOfTheStandIn` mixes two kinds of checks. Some cover the app's own flow: the home tab's `tv_shangjiashop` entry opens `SpglIndexActivity`, the edit screen carries the "修改商品" title, and `ll_wd_addcommodity_deletes` produces "删除成功" and shortens the unlisted list. Others only restate what the stub server decides. That covers "商品名称已存在" for a taken name and the second shop (13900000001) seeing just "牛奶 250ml". It also covers the empty unlisted tab switching to `ll_wd_commoditylist_addnew` because that shop happens to have nothing unlisted. The sibling tests in the prepayment, shop income, start and member finance suites are the same kind. Each asserts the stub's refusal messages or limits, such as the -3 reply, the 100 and 50000 withdrawal bounds, and the loan refusals. I am removing all of these together.

I don't want to lose deletion coverage, though. The delete button, the success toast and the screen finishing are the app's behaviour, whatever the server's rules are. Rather than keep a slimmed copy of the old test, I'm appending deletion to the end of the existing edit test. That test already has `index`, the list `lv`, and a freshly reopened `SpglAddCommodityActivity` (`again`) whose price and stock were just verified. Deleting there reuses a screen that is known to be loaded. It also avoids logging in and navigating again just to reach a delete button.

The steps go like this. I reset the toasts with `Screens.toastsAgain()` first, so an earlier toast can't satisfy the wait. Then I click `ll_wd_addcommodity_deletes`, wait for "删除成功", and assert that `again.isFinishing()`. Because the product being edited there is a listed one, I refresh through the listed tab `ll_commoditylist_ysj`, not the unlisted tab the old test used. Then I wait until `find(lv, "清泉山泉水 5L")` is negative and the adapter count is 10. Checking both the absence and the exact count matters. The name check alone would also pass if the list were empty or still loading. The count check alone would not show that the right row went away. The count of 10 depends on the listed seed data, and I should confirm it against the stub's fixture before relying on it.

Dropping the tests leaves some imports in those files unused. StartTest no longer needs `AlertDialog`, `Dialog`, `BaseBean`, `HttpNetRequest`, `OptData`, `QueryData`, `Urls`, `HashMap` or `Map`. Its class comment should then mention only -2 replies. MemberFinanceTest's `with` helper has no other caller, so it goes too. In this file I still need to check whether `View` and `TextView` are used elsewhere once the old test is gone. I should also check whether `ProductScreens.shopTab`, `ProductScreens.tile` or `ProductScreens.type` still have callers.

One thing I give up on purpose is the home-tab path into the unlisted list. If that entry point matters on its own, it belongs in a navigation test and not in a rules test. For now I accept losing it rather than keep a test that also depends on stub-specific rules.